When reading a one-time code from an SMS, `extractDigits` misses it if the code sits at the very end of the message or is followed by punctuation such as a period. Codes should be found wherever they appear, so users don't have to type them by hand.

At the moment `extractDigits` only acts when the current character is a digit or a space. It then appends the previous character if that is a digit and resets otherwise. So a digit is collected only when a digit or space follows it. A code at the end of the input loses its last digit, because the loop stops before anything can append it. A code followed by "." or "," also falls short. Non-digit characters that are followed by something other than a digit or space never reset the buffer either.

I am dropping the lookahead. I will walk the input and look at each character in turn: a digit gets appended, anything else clears `oTPString`, and the length check runs after every character, the last one included. I switch to a 1-based loop index and read `charAt(i - 1)` so the indexing still covers every position. One behaviour stays as it is: a run of digits longer than `length` still returns its first `length` digits. Tests should pin down a code at the end of the message, a code followed by a period, a code in the middle of text, and input where no run is long enough.